The network-error toasts in ForgetPasswordActivity pass a bare 0 as the duration, and the same pattern recurs across other activities. Readers have to know that 0 means "short", and lint tools flag it. The toasts should keep their current short duration but state it by its named constant.

In ForgetPasswordActivity, both Volley onErrorResponse handlers call Toast.makeText with the message "网络出现异常" and a literal 0 for the duration. The second handler also re-enables getValidate_number and sets times back to 120. A literal 0 works because it matches Toast.LENGTH_SHORT, but it hides intent and trips the duration-annotation lint check. That is the only issue. Nothing about behavior is wrong.

I'm replacing the 0 with Toast.LENGTH_SHORT in both spots. The value is the same, so the toasts appear for the same time, and the countdown reset around them stays untouched. I'm not switching to LENGTH_LONG or moving everything into a shared toast helper, because that would change behavior or widen the change. The same literal-0 pattern sits in SettingActivity, MainActivity, BindPhoneActivity, LoadingActivity, LoginActivity, ForgetCodeActivity, AmentCodeActivity and UserInfoActivity, so I'm updating those at the same time. No test is needed beyond confirming the build and lint pass.